The AMOLED settings screen builds its layout modifiers through calls to an opaque helper, `androidx.compose.foundation.layout.c`, with single-letter members: `b`, `i`, `l` and `c`. A reader cannot tell which call means fill-width, fixed size, width or height without looking them up, and comments about the 42 dp icon box or the 14 dp spacer cannot be checked against the code. I want these calls replaced by the named, public Compose layout sizing functions, with identical behaviour. The other settings screens need the same treatment, so sizing code reads the same everywhere and survives library updates.

In this class the card passed to `CardSurface.surface` gets `androidx.compose.foundation.layout.c.b(jVar, 1.0f)`, and the column's row modifier uses the same call. The 42 dp icon box given to `ButtonBox.show` uses `c.i(jVar, 42.0f)`. The spacer after it uses `c.l(14.0f)`, and the spacer before the battery section uses `c.c(jVar, 18.0f)`. The code reaches into an unclearly named class in the layout package instead of the public API, so the meaning of each call depends on knowing what those letters map to.

From how the values are used and what the comments say, `b(modifier, 1.0f)` is the full-width fill, `i(modifier, dp)` is a square size, `l(dp)` is a width-only modifier, and `c(modifier, dp)` is a height. The comment says the row holds the 42 dp icon box, a 14 dp spacer and a weighted text column. That matches `size`, a horizontal `width` spacer, and a vertical `height` gap before the next section. So I plan to import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.fillMaxWidth`, `SizeKt.size`, `SizeKt.width` and `SizeKt.height`, keeping every argument. The single-argument `l(14.0f)` has no receiver, so it becomes `SizeKt.width(14.0f)`. That overload probably builds its modifier from `Modifier.Companion` internally; I need to check that it exists with that shape. The same holds for the two-argument `fillMaxWidth(modifier, 1.0f)`, since I am passing the fraction explicitly rather than relying on a default.

I considered wrapping these in local helpers or adding comments next to the letter calls. Both keep the dependency on the unclear class and add indirection. Naming the public functions directly is shorter and matches what the surrounding code already does with `PaddingKt` and `RowScope`.

Nothing else in the composition should move. The `composer2.D()` pairs, the group key 744021194, the `$changed` masks such as 196614 and 12582918, and the constructor argument order for the nested `AmoledSettingsContent` with index 1 all stay as they are. Only the modifier expressions change. The same substitution applies in `AppearanceSettingsContent`, `FloatingSettingsContent` and `SwitchingFunction3`, and in any other screen that still calls `c.b`, `c.i`, `c.l` or `c.c`. A project-wide search for `androidx.compose.foundation.layout.c.` should come back empty afterwards. I still need to confirm that each replaced call really has these semantics; `c.c` as height is the one most worth double-checking.

A test should pin the layout, not the call names. A screenshot or semantics test of the AMOLED card should show it spanning the full width. The icon box should measure 42 dp square, with 14 dp before the text column and 18 dp of vertical space above the battery row. It should also check that long text in the weighted column still wraps instead of widening the row.